Menu item ids in the trip screens are bare integers: 3008 for voice input, 3811 for share, 3800 for country, 8008 for the widget, 2002 for about. The fragments that add these items and the activity that handles them each repeat the same literals, tied together only by comments saying "these ids must match". The notes character counter also hardcodes 4096. A typo in one place silently breaks a menu action, and nothing shows which number means what. I want one shared, named source for these ids and the notes limit, with behaviour unchanged.

The notes fragment builds its options menu in onCreateOptionsMenu. It passes raw ids to menu.add: 3008 for voice input, 3811 for share, and 3800 for the country entry, which is added only when cid is nonzero. It also passes 8008 for the widget link, added only when WidgetChecker.showWidgetLink is true, and 2002 for about. TripDetail.onOptionsItemSelected switches on the same literals. TripPackingDetail adds the same share, country, widget and about ids, plus 3001 for re-adding samples, and CountryDetails uses 8008 again next to 4001 and 1000. The notes fragment also computes the remaining characters as 4096 minus the notes length. It does this in two places: once when it loads existing notes and again in onTextChanged.

The underlying problem is that one concept, such as "the share menu item", lives as a literal number in several files. The comment in the notes menu code says the ids "must match the cases in TripDetail.onOptionsItemSelected". That is a warning where a guarantee belongs. Named constants in one shared class turn the coupling into a real dependency, so the compiler keeps the adders and the handler in step.

I'll use a TripConfig class in the tools package. It will hold NOTES_LIMIT and the menu ids MENU_VOICE, MENU_SHARE, MENU_COUNTRY, MENU_WIDGET, MENU_ABOUT, MENU_READD, MENU_WIKI and MENU_FULL_VERSION, plus the dialog id DIALOG_READD. Every field has to be a static final int compile-time constant. The handlers use them as switch case labels, and Java accepts only constant expressions there. This also rules out Android resource ids (R.id values) for this codebase, since those are not guaranteed to be constant in every build setup. An enum is also out, because it would need conversions at every menu.add and getItemId call. Each constant keeps its current numeric value, so nothing about existing behaviour changes.

One subtlety is that the voice id does double duty. TripDetail.onActivityResult checks requestCode == 3008 for a recognizer result. If the activity result code and the menu id drift apart, voice results would be silently ignored, so both must use MENU_VOICE. While I'm there, I'll replace the bare `resultCode == 0` check with RESULT_CANCELED. The order arguments (1, 2, 4, 5, 8) and the show-as-action flags stay exactly as they are. They control where items sit in the menu and are not ids.

The notes comments should now refer to NOTES_LIMIT. I'll keep the note that the counter is display-only and goes negative past the limit, because this change does not add enforcement. TripPackingNotes needs the TripConfig import, and so does every other file that takes the constants. That covers TripPackingDetail (including FormDialog's 8802), CountryDetails and TripDetail, and any other file that repeats these numbers still needs a look.

For testing, a small unit test can pin each constant to its current value: 3008, 3811, 3800, 8008, 2002, 3001, 4001 and 1000, plus 4096 for NOTES_LIMIT. That catches any accidental renumbering. It should also check that all menu ids are distinct, since a collision would route two items to one case. Beyond that, I'll exercise each menu action on a device and check the counter. Empty notes should show the full limit, and past the limit the display should go negative.